Two comments in the audio class no longer match the code beside them. One names a validity check by the wrong method. The other describes an empty share message as falling back to the accent colour's display name, when it should fall back to the app's name. Both need correcting so readers aren't misled.

Near the playlist rebuild, the comment says "isValid rejects -1 and out-of-range indexes". The call right below it is newPlaylist.hasItemAt(j), though. Someone searching for isValid lands in the wrong place, or wonders whether a different check was meant. I'll name hasItemAt in the comment. The claim that an unfound track leaves the new playlist's current index untouched stays as it is.

In the share-text block, the comment says an empty message falls back to the accent colour's display name. The intended fallback is the app's name, so the comment should say that. What the message actually falls back to is set further down. I still need to look at that code to confirm it uses the app's name. If it doesn't, that needs its own fix; rewording the comment won't change it.

Only comments change here, so behaviour stays the same and no new test is needed.